The binding class for the selected-newspaper screen does not match the ButterKnife helpers the other bindings use. It calls a `Utils.f` method whose name is unclear and which probably does not resolve. The screen's list (`rec_read`) and close button (`btnClose`) need to bind reliably so the screen builds and opens.

In the `SelectedNewsPaperActivity_ViewBinding` constructor, both fields are assigned through `Utils.f(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's required-view lookup: a source view, a resource id, a description and a target class. The name does not match. The other bindings changing alongside, such as `ShortVideoDetailActivity_ViewBinding` and `SearchMainFragment_ViewBinding`, call `Utils.findRequiredViewAsType` with that same argument list. So the fix is to call that method for `rec_read` (an `LRecyclerView`) and `btnClose` (an `ImageButton`).

I won't add a local `f` shim or replace the calls with a plain `findViewById` plus a cast. That would break the pattern the rest of the module follows. It would also lose the required-view behaviour, where a missing id fails with the field description. The ids and types stay as they are. The `unbind` method still needs a look to confirm it clears both fields. A test should check that the module compiles, and that opening the activity leaves both fields non-null.